The call-credits screen and many other screens, dialogs and list rows still inflate the old layout resources. Each should point at its "_manage" counterpart so the app renders the managed layouts everywhere. The binding class for the call-credits screen must agree with the activity that uses that screen.

Right now NewActivityCallCreditsBinding.inflate inflates R.layout.new_activity_report_map, and its class doc names that same layout. CallCreditsActivity is moving its setContentView to new_activity_report_map_manage. If the binding keeps the old id, anything that inflates the screen through the binding gets a different view tree from what the activity shows. So I am retargeting both the inflate call and the doc to new_activity_report_map_manage. This fits a broader sweep where many adapters and binding classes move to "_manage" layouts.

I am leaving the inflate-then-attach structure alone, including the comment about a null parent with attachToParent true. The risk worth checking is whether the view ids the bind step looks up exist in the new layout. If any are missing, bind probably throws. Because the root is added to the parent before bind runs, it would then be left attached. A test should inflate the binding with a real parent and confirm that bind succeeds against new_activity_report_map_manage.